The message renderer has no way to record where a disclosure anchor sits on screen. The per-message bounds that the chat state writer reads (kind 26) therefore never get filled. Callers need a modifier they can attach to an anchor so that its layout coordinates are captured once it is placed.

Today MessageRenderer holds only static geometry helpers, such as distance between two points. Nothing on it lets a composable report its placed coordinates. DisclosureAnchorTracker has a `size` field that is meant to hold the anchor's layout coordinates, but no modifier on this path writes to it. I'll add a static `trackBounds(modifier, tracker)`. It unwraps the incoming modifier with screenwidgets.Mods.real, chains an on-placed callback through x3.z_2.m, and in that callback stores the placed coordinates into `tracker.size` as coordinates.Matrix2, then returns the unit value.

Making it a modifier factory, not something the tracker computes itself, keeps the measurement tied to the real layout pass. The value is only known after placement, so readers of `tracker.size` have to tolerate its initial value before the first layout. I should confirm that the callback's argument really is coordinates.Matrix2 so the cast holds. Callers that currently place the anchor need to route their modifier through this helper. A test should place an anchor, check that `tracker.size` afterwards holds its coordinates, and check that it updates when the anchor is laid out again.